Several generated Gson type adapters fail to compile because they assign the adapter for an ImmutableList field straight from a runtime-parameterized type lookup into a typed field. The build needs to succeed again with list-valued fields, such as `viewElements`, serializing and deserializing exactly as before, in every affected adapter.

In `StoreChainLocationOption_GsonTypeAdapter`, `chainLocationOptionViewElementsAdapter` is set lazily in both `write` and `read` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ChainLocationOptionViewElement.class))`. `getParameterized` builds its type at runtime and only promises a wildcard `TypeToken`, so `getAdapter` returns a wildcard adapter. The field is probably typed as an adapter of the concrete list type, and the compiler rejects that assignment. The runtime value is correct, and only the static type disagrees.

The smallest fix is a raw `(TypeAdapter)` cast at each assignment. It compiles with an unchecked warning and changes no behaviour. I could instead use an anonymous `TypeToken` subclass to capture the generic type statically, but that would rewrite every call site and add a class per field. The same pattern appears in `Child_GsonTypeAdapter`, `InfoFieldsCard_GsonTypeAdapter`, `PriceAdjustment_GsonTypeAdapter` and the task-data adapters, among others, so I will apply the same cast everywhere. Both the write path and the read path in each class need it. Beyond a clean compile, a test should round-trip an object with a non-empty list field and with a null list field, and check that the JSON is unchanged.